The certificate user-detail adapter, and several sibling list adapters, declare load-more support through an interface with the unclear name `d_2`, taken from an odd `h` package. Each adapter should declare load-more support through the library's readable, documented interface, so paging intent is clear and survives library updates.

`EjUserDetailAdapter` extends `BaseQuickAdapter<MyCertificatesbean, BaseViewHolder>` and implements `d_2` from `com.chad.library.adapter.base.h`. That name says nothing about its purpose. The adapter only adjusts margins and hands row filling to a `MyCertificatesAdapter.OnCertificateBoundListener`. So the interface is there purely as a marker that probably turns on the base adapter's load-more module. The library exposes that same role as `LoadMoreModule` in `com.chad.library.adapter.base.module`. I'll implement that and replace the import, leaving the fields, the listener and the margin logic unchanged.

I won't delete the interface outright, because the callers that page through certificates probably depend on the load-more module being present. The same swap has to happen in every adapter that uses `d_2`, including `MyCertificatesAdapter`, `EjDeclarationAdapter`, the safe-evaluation adapters, `AuthListAdapter` and the others, so none of them keep the old import. Other uses of the `h` package still need a look. A test should build the adapter and confirm that its load-more module is available and still fires the load-more callback.